When a user on the onboard screen taps "can't find" and verifies a different number by hand, the onboard screen never learns the outcome. It stays open and does not end the flow with the newly verified number. The same should work when the onboard settings request failed and the user went to manual entry from the error. Verifying a new number from onboarding should return that number and close onboarding, as the other verification paths do.

Right now `launchSetNumberActivity` puts `LAUNCH_SETNUMBERINTENT` into the intent only as a `requestCode` extra and calls plain `startActivity`. The comment already admits that nothing comes back. `SetNumberActivity` finishes after the code is verified, but `OnboardActivity` gets no callback, so it never reports the number or finishes. I'll start it with `startActivityForResult` using that same request code and keep the extra, since `SetNumberActivity` probably reads it to know it is in onboard mode. `onActivityResult` probably already handles this code and ends the flow, but I need to confirm that it passes the verified number on and finishes.

Once results flow back, returning to onboard can lead to `initOnboard(false)`. That path assumes the onboard layout was inflated. After an onboarding error it never was, so `findViewById` for `onboardLayout` gives null and `setVisibility` would crash. A null check is enough there, and I'll update the doc comment to match. While I'm here, I'll make `btnok` and `ringcapthaLogo` instance fields rather than static. Static view fields keep a dead activity alive and let instances share views.

The tests should check three things. The onboard activity starts manual entry for result with `LAUNCH_SETNUMBERINTENT`. The verified number is delivered only after returning to onboard. Onboard is then finishing. They should also cover the case where the settings call fails first, with the server stopped and then restarted, before the same manual-entry steps.